Two problems show up in the JWT API. First, every login check writes the caller's session id into the application log along with the instance id. Session ids should not end up in log output, but the instance id is still useful there for tracing. Second, signing fails if the private key file ends with a trailing line break, which editors and deployment tooling often add. Please keep the instance in the log line and drop the session id. Also make a key file with a trailing newline sign tokens exactly like one without it.

Today `InstancesRepositoryImpl.getUserBySession` logs "Validating login with session $sessionId and instance $instanceId" on every lookup, so each generate request writes the raw session id to the log. The fix there is small: the message becomes "Validating login with instance $instanceId". The instance id still identifies the request well enough for tracing.

The key file problem is in how `JwtServiceImpl` reads its key. It takes a logger, the `JwtParser` and a key file path. It probably uses the file's text as is, so a trailing "\n" becomes part of the key material and signing breaks. The fix probably belongs where the text is read: strip surrounding whitespace before decoding. That covers a newline or a CRLF at the end without requiring a specific file format. I want to check the decoding path to confirm that whitespace is the only thing in the way, and that trimming cannot touch anything inside the key body.

For tests, the existing generate test in `JwtApiApplicationTest` is the natural place to check the logging. It already calls the endpoint with session "session-test" and instance 9040. With `OutputCaptureExtension` on the class and a `CapturedOutput` parameter, I can assert that the output contains "Validating login with instance 9040" and nowhere contains "session-test". That pins both the new message and the absence of the session id, in case some other log line leaks it. The 401 case for instance 9041 stays as it is.

For the key file, I don't want to reconfigure the Spring context. A separate test can copy "jwt-private-key.txt" into a `@TempDir` with a "\n" appended and build a `JwtServiceImpl` directly on that path. It then signs `TestTokens.user` and checks that `jwtParser.verifyAndGetUser` returns the same user. That proves the token both signs and verifies with the shared parser, not just that no exception is thrown.